The sharing-data path in CampaignLoader is only half there. The loader posts a delivery step to the main handler that the class never defines. The user-data runnable hands fetched user details to the SDK's sharing manager, but that manager has no method to receive them. Nothing in the class waits for the widget file, resolves which campaign is meant, or starts the user lookup. Apps that register a sharing callback need a working flow: pick the campaign (0 meaning the default), fetch the user's data, and receive the combined result on the main thread.

Right now CampaignLoader ends its result handling with mainHandler.post(new DeliverTask(this)), but no DeliverTask exists in the class. UserDataRunnable, when the ShareData pref is set, calls ReferralSdk.sharingManager.shareUserData(jsonResult, campaignId, request.payload). sharingManager is a CampaignLoader, and CampaignLoader has no such method. The delivery step and the entry point for fetched user data are both missing, so the sharing flow cannot run end to end.

I will add three pieces. shareUserData is a thin public method that forwards to parseResponse. It exists so the runnable in another package has a stable entry point and does not need access to the parsing internals. DeliverTask holds the loader and, when run on the main thread, calls callback.sharingCallback.getShareData(result). It first checks that sharingCallback is not null, because an app may not have registered one. FetchTask does the real work. It reads "bid" from PrefsStore and polls "WidgetFileWritten" up to ten times, sleeping a second between misses. Once the flag is set it reads "ir_widget_<bid>.txt". It resolves campaign ID 0 to "default_campaign" and finds the matching entry in "campaigns" by "campaignID". After that it sets ShareData through putBoolean2, builds a Bundle with email, mobile, fname and campaignID, and starts a UserDataRequest with the campaign as its payload. The answer comes back later through shareUserData.

DataLoadTask already does similar widget polling, but it is tied to the share screen. It writes the static ShareOptionsView.campaignId and the screen's fields. Reusing it would leak this loader's campaign choice into UI state. So FetchTask keeps the resolved ID in a local variable. Because FetchTask sleeps, it has to run off the main thread. I will check that whatever starts it does so on a worker thread.

For edge cases, if the widget file never appears, or no campaign matches, or the JSON is malformed, I call parseResponse(null, id, null) so the caller still gets a result instead of silence. A JSONException is logged as Error17. If the flag is set but readJsonFile returns null, the loop retries without sleeping, so those retries come quickly. That is acceptable but worth knowing. ShareData is set only after a campaign is found, and UserDataRunnable clears it after one share. It does not call shareUserData on the failed-authentication branch, so I still need to look at how a failed lookup reaches the sharing listener.

Tests should pin down several cases. Campaign ID 0 should resolve to the file's default_campaign. An unknown ID should reach parseResponse with a null campaign. When the widget flag never appears, the result should arrive after the retries run out. The Bundle should carry exactly the four keys. ShareData should be true before the request starts. DeliverTask should do nothing when sharingCallback is null and call getShareData with the loader's result otherwise.